Each screen test class (BottomBannerWidgetTest, LoginActivityTest, BannerFragmentTest, LoginDlgTest, TVChartActivityTest, and the ChartScreenTest base) repeats the same setup. Each carries the Robolectric runner, the landscape qualifiers, starting the stub server and closing screens after every test. These copies can drift apart. The setup should be defined once and shared.

Today every screen test declares its own runner, the @Config with qualifiers "w960dp-h540dp-land", a @BeforeClass that calls AppTestSupport.startServer, and an @After that calls AppTestSupport.closeScreens. ChartScreenTest also repeats this, and its @After logout closes screens before logging out. A change to the qualifiers or to teardown would have to be made in every class. I will move this into one abstract base, ScreenTest, in the app's root package. The test classes will extend it. ChartScreenTest will extend it too, so its tests inherit the same setup.

The order of teardown matters. JUnit 4 runs a subclass's @After methods before the superclass's. So ChartScreenTest's logout will now run before the base's closeScreens. Before, it ran after closeScreens. The two @After methods need different names so that neither overrides the other. logout no longer throws, so it can drop its throws clause. I should check that logging out while screens are still open behaves the same. Running the existing tests should confirm it, with each class still getting the server and closing its screens.